The app has no way to finish an enrollment by sending the customer's signature to the server, so enrollment cannot be confirmed from the client. A repository-level call is needed that posts the signature for a given enrollment and returns the server's confirmation result.

SmartSignRepository already wraps each API endpoint in a small method: it turns a domain request into the wire format with a request mapper, calls api, maps the reply back with a response mapper, and lets ApiFailure propagate. Enrollment is sent this way, but nothing lets a caller confirm it with the customer's signature. The service that drives the flow, EnrollmentService, expects to call sendCustomerSignature(request) and get back a ResponseSendCustomerSignature, or an ApiFailure that, when its apiError is set, it can pass whole to onApiFailure.

I follow the existing pattern and don't let the service call the API directly. That keeps mapping in one place and keeps ApiFailure unchanged for the caller. The enrollment id comes from request.getEnrollementId(), with that spelling, and goes in as the path argument. The request body comes from customerSignatureRequestMapper.unmap. api.sendCustomerSignature and both customerSignature mappers have to exist and be injected. I also need the two entity imports. A test should check that the id reaches the API path, that the mapped body is sent, that the response is mapped, and that an ApiFailure comes through with its error body intact.